On the status screen, the player's name in the top bar is centred vertically from `MainCanvas.isActive()` rather than from the bar's real height. That call does not describe the bar, so the name is misplaced. It should sit vertically centred within the top bar, like the other top-bar text.

In the status screen's paint routine, the top bar is drawn with drawTopBar. The user name is then centred horizontally using getWidth2() minus the string width. The vertical position is computed as (isActive() − font height) / 2. A method named isActive reads like a state query, not a pixel measurement, so using it here is probably a naming mix-up on MainCanvas. The fix is to base the vertical offset on the canvas's top bar height. That keeps the same centring formula, with the right quantity plugged in.

The same pattern appears elsewhere. CollectMoneyScene centres its score text the same way, and MainCanvas accessors are being renamed together across several files, so those call sites have to move in step. Anything else still calling the old name needs a look. A check should confirm that the name's y position equals (top bar height − font height) / 2. It should also cover a font taller than the bar, where the offset goes negative.